The news screens are full of explicit casts to ArrayList<BjhNewsBean>, ArrayList<BjhAttentionEntity> or BjhNewsBean on values that gson has already deserialized through a fully typed TypeToken. They add noise and hide the real types. I want them gone, with behaviour unchanged.

Wherever a response is parsed with a TypeToken such as BjhAllDataBean<ArrayList<BjhNewsBean>>, the code casts dataBean.getData() back to ArrayList<BjhNewsBean>. Several other call sites do the same after calling getContent() or getStoryList(). Because the bean is generic over its payload, getData() already returns that type, so the casts are redundant. The same goes for getContent() and getStoryList(), as long as they are declared to return ArrayList<BjhNewsBean>; I still need to confirm those declarations before dropping their casts. Any cast still needed would fail to compile once removed, so the compiler catches any declaration I have wrong.

I'm only removing the casts. The null and size checks, the append loops and the adapter handling stay exactly as they are. A cast does nothing at runtime when the type already matches, so no new failure mode appears. The two places that go through a raw BjhAllDataBean keep their cast to BjhSpecialNewsBean and lose only the list cast. Existing list-loading and load-more behaviour should keep passing unchanged; a successful build is the main check.